The per-shape method in CorteVisitor is called `visit1`, which says nothing about its purpose and reads like a stray overload of the visitor's `visit`. I want it to have a descriptive name that says it clips one shape against the given geometry, so the class is easier to read and maintain.

Right now the visitor's loop starts `va`, iterates from 0 up to `getShapeCount()`, and for each index calls `visit1(va.getShape(i), g, i)`. `visit1` takes the shape, the clipping geometry `g` and the shape's index in moCapa. It returns early when `g` is null, and otherwise passes the selection bit and the clipped geometry on to resultProcessor. The name `visit1` hides all of that and invites confusion with the `FeatureVisitor` callbacks. `clipShape` says what it actually does. The signature, including `throws Exception`, and the body stay as they are.

This is a pure rename. I have to update the one call site inside the loop. Because the method is public, callers elsewhere in the project could break, so I still need to search for other references to `visit1` before renaming. Behaviour doesn't change, so any existing tests that cover the clipping output should pass unchanged. No new test is needed beyond the build compiling.